The login profile screen's animation code has noise that hurts readability. Examples are durations written as `1 * duration`, and explicit array wrappers and casts around animator arguments. These should be cleaned up so the code reads naturally, with the animations behaving exactly as they do now.

In LoginProfileFragment, the show animation and the hide animation both call `animPool.setDuration(1 * duration).start()`. Multiplying by one does nothing, so the value passed is just `duration`. The factor only makes a reader wonder whether a scale was intended. I am dropping it in both places. I am not touching the `setStartDelay(duration)` or the order of the hide sequence the nearby comment describes, so timing and click/focus handling stay as they are.

The same kind of noise sits in UserUpdateAnimationListener. There I replace `1L * delay` with `delay`. I pass varargs directly to `playTogether` and `ObjectAnimator.ofFloat` instead of wrapping them in `new Animator[]`/`new float[]`, which leaves the `Animator` import unused. I also remove the redundant float cast on `getHeight()`. None of this should change behaviour. A check would confirm that the show/hide durations and delays of the animator sets are unchanged.